In the household member edit screen, the view callback called showToast actually puts up a loading dialog with the message, which misleads anyone reading or calling it. The picture-edit view contract is getting clearer callback names, and the add screen follows suit. This activity must keep implementing that contract and keep doing exactly what it does today in each case.

Right now HouseHoldModifyActivity overrides showToast(String) to set the message on loadingDialog9 and show it. That is a loading indicator, not a toast; the real toasts go through showToast2. HouseHoldAddActivity has the same mismatch, and its showToast is being renamed to showLoading as well. So I rename this override to showLoading and leave its body as it is. The other overrides follow the callback names that the PictureEditView interface uses now: onModifySuccess becomes onMemberRemoved, onFaceUploadFailed becomes onPictureSaved, and onFaceInvalid becomes onPictureDeleted. Their bodies stay the same. That means the success toast, the MANAGE_MEMBER_REFRESH event and finish(); the face-upload error toast that falls back to up_person_face_error; and the face-invalid toast followed by routing to IntoFaceResultActivity.

Because these are @Override methods, the compiler flags any name that is out of step with the interface. Whether each new name really matches its outcome is a separate question. Calling the face-upload-failure handler onPictureSaved reads oddly, so I still need to check the presenter behind this view and confirm it invokes each callback in the intended situation. Anything else that calls the old names also needs a look. A test should drive each presenter outcome and check that the matching toast, event, routing and finish behaviour still happen, and that showLoading shows the dialog with the given message.